The DDQ tab on the index screen shows the yesterday and tomorrow bars, but its own list of today's flash-sale goods stays empty. It never loads anything, and pulling down on it does nothing useful. The tab should show today's goods in the order the server stores them as soon as it first becomes visible. A pull-to-refresh should reload the same list and then end the refresh spinner. Today's goods are the tab's main content, so leaving it blank makes the tab look broken. The existing DDQ test should also cover this list.

Right now the fragment behind the DDQ tab builds a LinearLayoutManager in initData and leaves loadData empty. Its RecyclerView never gets an adapter and its SwipeToLoadLayout has no refresh listener. Only the two bars do anything: they start DdqActivity for yesterday or tomorrow, and that activity already loads its own day list. So today's list on the tab is blank by construction, not because of a failing request.

I plan to have the fragment load the list lazily. It should wait until it is both visible to the user and prepared, which means setting prepared in initData, and only run while swipeTarget still has no adapter. On that first pass it attaches the layout manager and a GoodsListAdapter, registers itself as the OnRefreshListener, and calls onRefresh. onRefresh requests goods?list=ddq&type=0, passes the goods array to the adapter, and clears the refreshing state on both success and failure, logging the error on failure. Checking for a missing adapter keeps repeat visibility changes from stacking adapters or firing extra requests. Putting the fetch in onRefresh means the first load and a pull use the same path. I could copy DdqActivity's loading code instead, but reusing the shared adapter and ApiClient keeps the item layout identical. That matters because the test reads the same item_snap_recycler_tv_goods_name views.

On the test side, dayBarsOpenTheirLists switches to the second bottom tab. It should then wait until today's names show in stored order: the five titles, including the one that starts with ideographic spaces and a tab. Stored order has to hold and the leading whitespace must not be trimmed. After a pull the list should be identical, with no duplicates from appending. I reach the tab's root by walking two parents up from linear_title_ddq_to_ytd and search from there. That keeps the lookup scoped to this fragment and away from other tabs that use the same item id. The two-level hop probably follows the layout's nesting, and I will check it against the XML.

The day activity's test already has inline code that sets refreshing, asserts it took effect, and waits for it to clear. I now need that a second time, so I will move it into a private static refresh helper and use it for both the tab and the day screen. The day screen should still end with four goods after its refresh.

Edge cases: if the request fails, the spinner still has to stop, so both callbacks must clear it. The test waits with waitUntil rather than asserting immediately, because the first load is asynchronous. After the pull, however, refresh has already waited for the spinner to clear, and setGoods runs before setRefreshing(false), so a direct assertEquals is enough.